The confirm-password screen's dependency registration and its factory refer to the confirm-password type under a confusing name that reads like a fragment, though it is the view model. Registration and construction should use the view model's proper name so the wiring reads correctly and stays consistent across the DI module.

In the DI module, definition 25 is chained from the factory for index 24. That factory builds the confirm-password object from CryptoKeys, AuthGateway, BiometricCipherProvider, ClientInfo and SyleRenMessages. Definition 25 registers this under the type key for ConfirmPasswordFragment2. The class is really the screen's view model, and ConfirmPasswordCoroutine also holds and drives it. Keeping the misleading type in the registration invites confusion, and the type key should be whatever the factory actually returns.

I key the registration on ConfirmPasswordViewModel rather than adding an alias. Two keys for one object would make lookups ambiguous. The factory case must return the same type, the coroutine's field and constructor need matching types, and any remaining references to the old name need a look. The qualifier, the factory kind, the chain index and the binding order stay unchanged. A test should resolve ConfirmPasswordViewModel from a scope holding those five dependencies and get a non-null instance.